On the results screen, database cursors are opened for the results of the selected date and for the list of distinct dates, but they are never released afterwards. This leaks resources and can trigger leaked-cursor warnings. Each cursor should be released once its data has been read.

In showResultsForSelectedDate, the query result goes into the _cursor field and is passed to printResults. It then stays open until the next query overwrites the field, and the old cursor is dropped without being closed. A comment there even says the cursor replaces whatever was held before. The code that builds the distinct-date list for the spinner works the same way. Its cursor is read and then left open, even though only the derived list is needed afterwards.

The simplest fix is to close _cursor right after its data has been used: after printResults in the first method, and after the distinct-date loop, before the spinner is set up. The comment about replacing the cursor no longer fits, so it should go. I could instead close the previous cursor before each new query, but that keeps the last one open with no reason to.

I still need to check two things. First, that printResults reads everything eagerly and keeps no reference to the cursor, for example in an adapter. Second, that nothing later in the activity, such as onDestroy or a click handler, touches _cursor after it is closed. A test should show that results and the spinner still fill correctly, and that no leaked-cursor warnings appear after repeatedly choosing dates.